Uni pages cannot simply declare their layout and have their view fields filled in. Each one must set its content view and look up its views by hand. Also, the base page's delegate getter clashes with subclasses such as HomeActivity, which declare it with narrower access. Pages should be able to name a layout and get it set and injected on creation, with a delegate accessor that compiles everywhere.

Today BaseActivity overrides getDelegate() publicly and returns createDelegate(), and onCreate only calls super. HomeActivity redeclares getDelegate() as protected final. That narrows access below the public override, and the name probably collides with the framework activity's own getDelegate(). So I am moving the accessor to getActivityDelegate(), public in BaseActivity, HomeActivity and AlarmLiveActivity alike. Any other callers of the old name still need a look. I am also making onCreate protected to match the framework signature. Subclasses that keep it public still compile, but outside callers of onCreate would need checking.

For layouts, onCreate will call getLayoutId(), which falls back to getLayoutResId(), so pages can override either name. Only a non-zero id triggers setContentView and Injector.inject against the decor view, so fields annotated with ViewId get filled. The default of 0 leaves existing pages, which set their own content, untouched. A page that returns a layout and also calls setContentView would inflate twice. Tests should cover three things: a non-zero id sets the layout and injects the fields, a zero id does nothing, and getActivityDelegate returns createDelegate's result on each call.